The connect-account screen's shared composable lambdas live in an object whose name, and the names of its properties, are unclear strings of symbols and numbers. Every caller has to quote them in backticks and warnings are suppressed. They should get readable names that say what each one renders, so the screen code is easy to follow and maintain.

Today the object holding the connect-account lambdas has a backtick-quoted name containing a dollar sign. Its three properties are named like `lambda$2048659630`, and each needs @Suppress("ObjectPropertyName") to pass the naming check. They render the blinking "don't leave this page" text, the LoadingComposableUI wrapper and the content of the Google connect button. Nothing in those names tells a reader which is which. I want to rename the object and each property after what it draws and drop the suppressions. The doc comment says these lambdas are kept as object properties so each is created once and shared, so I'll keep them as singletons rather than inline them at every call site.

Behaviour must not change: same bodies, same receiver types (AnimatedVisibilityScope, plain, RowScope), still internal. The risk is a stale reference. The loading lambda is used in three places: the top-level loading state, the page list and the CPR setup. The other two are each used once. I'm also cleaning up the dashboard singletons and the on-dispose class the same way, and I'll search for any leftover backtick references. Tests should confirm the project compiles and that these screens still render the same loading, instructions and button content.